The GUI and several enums still resolve user-facing text through the old common Messages singleton. All label lookups should go through the project's shared translation entry point instead. That gives one source of translations, and the old lookup can eventually be retired.

MifareClassicFactory.toString() returns the display label for the Mifare Classic credential type by calling Messages.INSTANCE.getMessage("mifareClassic"). The same pattern appears in MifareClassicPanel2, the offline wizard factory and step, WindowTitle, and enums such as CredentialType, Severity and ButtonState. I'm switching all of them to ResourceBundlePAP.TRANSLATOR.translate, keeping the same keys, so the visible text probably stays the same as long as the new translator reads the same bundle. That still needs a check. The import moves from the common package to the util package. No other logic in this factory changes.

I'm swapping call sites one-for-one rather than putting Messages in front of the translator, because the goal is to drop the old lookup. Enums that resolve their label in the constructor keep that load-time behaviour. For this class, a test should confirm that toString() still yields the "mifareClassic" translation.